The team preview screen for completed matches keeps its four role groups in public static lists with terse abbreviations (wkList, batList, arList, bowlList). Other screens that do the same job are moving to plain, descriptive names for the same four groups. That leaves this screen as the odd one out, and shared code is harder to read and search. Give this screen's role lists the same full, readable names the other team screens use. The screen should behave exactly as it does today: same grouping, same clearing and same lists on display.

Right now the completed-match preview declares four public static ArrayList<PlayerModel> fields: wkList, batList, arList and bowlList. getTeamsPlayers clears all four before it shows the progress dialog and starts the myTeamPreview call. For each player in the response it compares type_player, ignoring case, against "Wicket Keeper", "Batsman", "All Rounder" and "Bowler" and adds the model to the matching list. It then builds a CompleteMatchTeamPreviewAdapter for each list and attaches it to recycler_wk, recycler_bat, recycler_al and recycler_bowl. The close button clears the same four lists and then calls finish().

Nothing here is broken. The problem is naming. The same four groups are also being renamed in TeamPreviewActivity and CreateTeamActivity. Those two used arrayList through arrayList3, which said nothing about which role each list held. They become wicketKeepers, batsmen, allRounders and bowlers. If this screen keeps wkList and friends, anyone reading across the screens has to map three naming schemes onto one idea. Using the same four names everywhere lets a search for "bowlers" find every place a bowler pool is filled or read.

I'm renaming the fields and keeping them as they are in every other way. They stay public, static and mutable. I'm not folding the four lists into a map keyed by role or a shared holder class, even though the repeated clear calls and the four nearly identical adapter blocks point that way. That would change how other classes reach the data and go well beyond a rename. For the same reason I'm leaving other parts alone: the reuse of playerViewDialogAdapter, so the field ends up holding the bowler adapter; the ignore-case if/else chain; and the fact that a type outside the four roles is built but never stored. The existing comments describing these behaviours stay accurate.

The fields are public static, so other classes may read them directly. CompleteMatchTeamPreviewAdapter, or any other adapter or fragment used with this screen, could still refer to CompletedTeamPreviewActivity.wkList or the others. That needs a project-wide search before I finish. Java will fail to compile on any reference I miss, so the risk is a broken build rather than silent wrong behaviour. I'll also update any comments that mention the old names so they don't go stale. The other screens are being renamed at the same time: in CreateTeamActivity, for example, count7 becomes team_limit_reached, and PlayersAdapter's references and comments are updated. So I'll check that nothing across the project still refers to the old names of this file.

There is one subtlety with static fields. The old and new names must not coexist, or half the code would fill one list while the other half reads a different, empty one. Renaming every reference at once avoids that. There is no persisted state or reflection on these field names that I know of. I'll still glance for string-based lookups to be sure.

For testing, the behaviour should match today exactly. A response with one player of each role should put one entry in each of the four lists. Mixed-case type_player values should still be grouped the same way. An unknown type should land in no list. Calling getTeamsPlayers twice should not duplicate players. Pressing close should leave all four lists empty. A clean build of the whole project confirms that every external reference was moved to the new names.